After an activity that extends SKeyboardActivity is paused and resumed, every keyboard open, close or height change fires its hooks more than once. Each content-height change should be heard exactly once, however many times the screen has been paused and resumed.

In onResume I subscribe to Keyboard.prepareToResize(this) and run the keyboard hooks in doOnNext. The subscription is disposed only at ON_DESTROY. But onResume runs on every resume, so each pause and resume cycle adds another live subscription while the old one stays. After one cycle, a single global layout change is delivered twice.

The fix is to tie the subscription's life to the resumed state. I'll dispose it at ON_PAUSE, so the next onResume starts one fresh subscription. Subscribing once in onCreate would also remove the duplicates, but it would keep listening while the screen is paused. Pairing resume with pause is the symmetric choice. I'll also update the comment above the subscription, which still says it is disposed only at ON_DESTROY.

The test should drive the activity through pause() and resume(), clear the recorded events, and trigger one content-height change. It should then assert that the open and changed events each appear exactly once.